The comfort-sense screen's status listener picks its refresh by comparing the updated-component code against bare numbers such as 153, 154, 161 and 168. Nothing says what each number means, so the handler is hard to read and easy to get wrong when codes change. The same codes appear in other status handlers across the app. Each case should say in words which setting changed, and the screen must refresh exactly as it does now.

In FanComfortSenseFragment, the RoomStatus consumer switches on getUpdatedComponent(). It maps 153 to updateComfortSense, 154 to updateIdealTemperature, 166 to updateHeatAssist, 168 to the heat-assist reverse switch, 161 and 162 to the min and max speed values, and 167 to the heat-assist speed. These literals tell a reader nothing. The same numbers are scattered through other fragments: FanAutoFragment and FanControlFragment both use 153 and 154. A typo or a protocol change would have to be hunted down by value. So I name each code on BaseStatus and reference those names here, in the style the other status handlers are moving to. Those handlers keep room-only codes such as added or removed device on RoomStatus.

I want named constants on the shared status base class rather than a private set per fragment. That gives one definition per code, and the compiler checks every use. The constants have to be compile-time int constants so they stay legal as case labels. BaseStatus must declare the fan comfort-sense enabled, ideal-temp, heat-assist enabled, direction and speed, and min and max speed codes with the same numeric values. I need to import BaseStatus here. Behaviour must not change: a test should feed a RoomStatus with each updated component code and check that the same update method runs. It should also check that an unrelated code still does nothing.